The authentication discovery endpoint should log a user's authentication once per session. Today it does this by remembering every session id it has seen in a static list that lives for the whole process. That list never shrinks, so memory grows without bound as sessions come and go. Lookups get slower as it grows, and it is not safe under concurrent requests. We want the "log once per session" behaviour kept, with the record of what was logged lasting only as long as the session itself.

Right now `AuthenticationDiscovery` holds a public static `ArrayList<String> userSessions`. On each authenticated call it takes `authResult.getSession().getId()`. If the id is not in the list, it adds it and calls `OlvidConsoleLogsDao.logUserEvent` with the "authentication" event. The list is never pruned, so expired sessions stay in it forever. `contains` is linear in its size. A plain `ArrayList` that request threads share and change is also unsafe when requests run in parallel. Each node in a cluster would also keep its own list.

The obvious small fix is to swap in a concurrent set. That still leaks memory, though, and would need some expiry mechanism I'd have to invent. Keycloak already gives each user session a place to hold state: `UserSessionModel` notes. So I'll keep the `UserSessionModel` that `authResult.getSession()` returns. I'll check for a private constant note key, and if the note is absent I'll set it to "true" and log. The marker then goes away with the session, and I drop the static field and the `ArrayList` import. The public field probably has no other users, but I should search the project before removing it. Two requests that arrive together could both find the note missing and both log. That duplicate is harmless, and the old list allowed the same race. The existing try/catch still wraps this, so a failure to set the note won't break the response.

A test should authenticate, call the endpoint twice in the same session, and check that exactly one authentication log entry appears. A fresh login, which gives a new session, should produce a second entry.